The shared video-list adapter uses a muddled set of names for loading results: some screens set contents, others reset or add them. It is hard to tell whether a call replaces the list or appends to it. Every fragment, including this category screen, should use one clear replace-versus-append vocabulary, and all of them should still compile against the reworked base classes.

This category fragment calls adapter.setContents at four places: two result handlers that clear the loading and error views, and two that end the loading state with setLoading(false). Sibling fragments call addContents, resetContents or setContents for similar jobs, and it is unclear which of these replace and which append. The adapter API is being reworked into an explicit pair: replace the whole list, or append a page. Header offset and item access get clearer names too. So every call site has to move over, or the project stops compiling. At all four places here I switch to the replacing call. That keeps the whole result set in place of the old list, which is probably what setContents did, though I need to check this against the adapter before relying on it.

The base fragment probably no longer declares isPreGingerbread, so its @Override would be a compile error. I drop the annotation and keep the method and its "_tid" key logic unchanged. The load-more comment above one handler still talks about setContents and appendContents, and it still needs a look. A test should pin down that replacing discards earlier items while appending keeps them, and that header count still offsets item positions correctly.